Keyed Tracker lookups are not reliable when several threads use the same key. Two callers can each get a different instance for one key, and removing the cache entry can race with lookups. Callers need exactly one shared tracker per key until it is tracked or taken.

The keyed lookup reads `sMap.get(cacheKey)` before it enters `synchronized (sMap)`. Two threads can therefore both see null, and each then creates its own tracker inside the lock, one after the other. The second put probably replaces the first, so one caller keeps an orphaned instance and the "same key returns the same instance" promise breaks. On the clear path, `sMap.isEmpty()` and `sMap.remove(cacheFlag)` run with no lock at all. They can interleave with the create-and-put in the lookup, and if `sMap` is a plain map that may also corrupt it.

The smallest fix is to do the get inside the existing synchronized block so the check-then-create is atomic. The remove also needs to be wrapped in `synchronized (sMap)` so both paths use the same monitor. I could switch to a concurrent map with computeIfAbsent, but that means changing the field type and the `create()` flow. Using the lock the code already has keeps the change local. Any other place that touches `sMap` still needs a check for unsynchronized access. A test should have many threads call the keyed lookup with one key at the same time and assert they all get the identical instance. It should also check that after the tracker is cleared, the next lookup returns a fresh one.